The balloon popup in TenapayBindAccountFragment sets its background colour with a bare literal 0. That works, but it reads as a magic number and hides the intent, which is a transparent background. The call should say transparent plainly so readers do not have to decode the value.

Right now `balloonBuilder.setBackgroundColor(0)` passes a raw integer. As an ARGB colour int, 0 has zero alpha, so the popup background is fully transparent. The behaviour is correct; the intent just is not readable. Switching to `Color.TRANSPARENT` from `android.graphics.Color` keeps the same value, so rendering does not change. The only other edit needed is the import. I could use a colour resource with `setBackgroundColorResource` instead, but that adds a resource for something the platform already names. The platform constant is the lighter fix.

The same `setBackgroundColor(0)` pattern appears in another copy of this fragment. The `FollowRoomOwnerTipsBalloon` sizing call has a similar raw-value issue, so I'm replacing `Int.MIN_VALUE` there with `BalloonSizeSpec.WRAP`. The height logic below the call, capped for six or more items, stays as it is. No behavioural test is needed. A quick visual check that the background still looks transparent is enough.